Network calls in the house-detail screen are scattered across several helper classes (one under the request package, another under net), and every request goes to a hard-coded server address. When the add-friend or bid button is tapped, the request runs right on the UI thread, which newer Android versions refuse and which freezes the screen. I want one HTTP helper used everywhere, with a configurable server so the app can point at a test backend. Requests should not run on the main thread, and a failed request should not crash the click handler. The user-visible behaviour of the add-friend and bid flows must stay the same.

The add-friend click handler uses `HttpHelper.request` for everything, with the full URL typed out each time. That covers `checkClientDetail`, then `countClientDetail`, then the group lookup through `UserRequestBuilder.getGroupInf` or `ServiceRequest.getGroupInf2` depending on `loginType`, and finally the bid calls `checkBidSend`, `newBidSend` and `insertMsg`. All of it runs inside `onClick`, on the UI thread. Sibling screens do the same job with a different helper, `HttpUtil.post`, plus their own parameter builders and JSON utilities. So there are at least two ways to make one POST, and none of them lets the host be changed.

I am settling on a single `HttpUtils.httpPost(url, body)` in the net package. It swaps the scheme, host and port of each URL for the server named in a system property, keeps the path, and runs the request on a worker thread. The caller blocks on the result. Call sites stay synchronous, so this handler keeps its shape: each old helper call becomes `httpPost` with the same URL and body.

Why not move every screen to AsyncTask or callbacks, which is what the UI-thread problem really suggests? This handler chains several dependent requests and branches on each result. Rewriting that flow as callbacks in every listener is a much bigger and riskier change. Blocking on a worker keeps the logic readable and avoids the main-thread network restriction. The screen still waits, but the code is no longer illegal on modern Android.

The edge case that matters most is failure. Every result here is used straight away through `checkString.equals("1")`, `.equals("2")`, `checkback.equals("true")` and `registerback.equals("1")`. A null would throw inside the click handler, so `httpPost` must return a non-null failure value when the worker throws or yields null. I also leave the order of calls alone. `checkClientDetail` is still sent twice, once for the "1" check and once for the "2" check. Merging those would change traffic, and that is not what this work is about.

The same pass renames some helpers on the activity and the group model. This handler therefore needs `parseGroupItems` in place of `parseGroups`, and `GroupItem.getTitle` in place of `getName`. I need to confirm those renames land on the activity and on `GroupItem` at the same time, or this file won't compile. The old `HttpHelper` import goes. Every other listener on this screen must move too: the action listener and the group-select dialog listener both call the old helper, and the group-select one also calls the activity's renamed client-detail builder. Screens like CBSInfo that use the other helper should move as well, so that nothing still depends on the old classes.

A test should run with the server property pointed at a local stub. It should check that tapping add-friend sends POSTs to the forother.action path on the stub, not on the hard-coded host. Answering "1" should show the waiting toast, and answering "2" should go to the bid branch. For a `loginType` of 1 or 2, the group names and ids from the reply should end up in `fieldNames` and `fieldValues`. Finally, with the stub down, the handler should not throw, and no request should execute on the calling thread.